The subscription state enum is hard to read and out of step with the rest of the purchases code. Its two boolean flags are named for meanings they don't carry: one actually controls whether a repeated state is still delivered to listeners, the other whether the subscription is active. The constructor parameter names don't match the fields either. The enum also relies on a separate premium-status helper rather than the single purchases manager the other classes now use. I want the names to say what the flags mean and the enum to go through that one manager.

Today the enum stores three flags: grantsAccess, canManage and hasPremium. The constructor takes them as canToggle, canCancel and rewardsAny, so every name describes something different from how the value is used. The first flag decides whether a state is dispatched even when it repeats, and the second marks an active subscription. I am renaming the fields to forceDispatch, active and hasPremium, giving the constructor parameters the same names, and rewriting the doc comment so it gives the order and the PAUSED example in those terms. The constant argument lists stay exactly as they are, because only the names change and the meaning does not.

The other half is the dependency. isPremium and resolveUnknown call PremiumStatus. The ad loader is moving to PurchasesManager, which the fragment lifecycle handler and the pending-subscription worker already use, so this enum should move too. For the unknown states, isPremium will call PurchasesManager.refreshSubscriptions() in place of reportUnknownState(), keeping the same number of calls. resolveUnknown will use PurchasesManager.isShowingAds() in place of PremiumStatus.hasPremium(). That name is unclear to me. The ad loader uses its negation where it used to check !isPurchased(), so it probably means "has purchased". I still need to confirm that meaning before I rely on it here.

Because these are public fields, I have to find and update every reader of canManage and grantsAccess across the project. A test should pin three things: that each constant keeps its original three booleans under the new names, that isPremium returns false for all three unknown states, and that resolveUnknown picks UNKNOWN_PREMIUM exactly when the manager reports a purchase.